The onboarding screen starts loading its ad in a coroutine that is not tied to the fragment. If the user swipes on or leaves before the load finishes, the work keeps running and calls back into a fragment whose view may already be gone. This can crash or leak the fragment. The ad load should stop when the fragment's view is destroyed.

Right now, when the current page is not 2 and adPlacement is non-null, OnboardingFragment builds a fresh scope with CoroutineScope(Dispatchers.getMain() plus an OnboardingAdErrorHandler). It then launches OnboardingAdLoadTask in that scope with an empty extra context. Nothing owns that scope or cancels it. The task holds `this` and runs until it finishes, even after the view is torn down, and a late result probably touches binding or views that no longer exist.

I'll launch on the lifecycle scope of getViewLifecycleOwner() instead, so the work is cancelled in onDestroyView. I'm choosing the view lifecycle, not the fragment's own lifecycle, because the task probably updates the view and fragments can outlive their views. The main dispatcher and error handler still need to apply, so they move into the context argument of launch instead of being baked into a standalone scope. A test should show that destroying the view cancels a pending ad load with no callback into the fragment, and that errors still reach the handler.